Every net disk test builds its own fake server in the transfer test, the service test, the choose-for-others test and the course sync test. Each one starts it and points CS_SERVER_URL and NETWORK_DISK_RES_HOST at it by hand, then stops it afterwards. This setup is repeated in many places, and it keeps re-pointing global URLs in the middle of a process that other tests share. The tests should use one local net disk/courseware server that runs for the whole test process. No test should have to start, stop or rewire it.

NetDiskTransferTest creates its own NetDiskServer as a field. The test method calls server.start() and then calls CommonSdkConstant.setUrl for UrlKey.NETWORK_DISK_RES_HOST and UrlKey.CS_SERVER_URL with server.url(). tearDown calls server.stop() after logoutForce. The other net disk tests repeat the same pattern. The URLs are process-wide state in CommonSdkConstant, so each test's setup rewrites global configuration and relies on its own start and stop to stay consistent.

I'll switch the field to LocalServers.COURSEWARE, a single shared server. I'll drop the start call, both setUrl calls, the stop in tearDown, and the imports of CommonSdkConstant and UrlKey. Wiring the URLs probably becomes part of starting the program or of LocalServers itself. This test already calls ProgramStart in its flow, but that needs a look. I considered keeping a per-test server and only pulling the wiring into a helper. That would still restart servers and rewrite global URLs for every test, so one instance typed as NetDiskServer makes more sense. CourseSyncTest uses the same object as a CoursewareServer, so the shared one needs to serve both roles.

The main edge case is leftover state. The server now outlives each test, so entries added by one test stay visible to the next. Counts or used-space checks against the root are no longer reliable. NetDiskServiceTest therefore needs its own folder and should measure used space relative to a baseline. For this transfer test, I still need to check that its assertions don't assume an empty disk. Tests should confirm that each case passes in any order while sharing the server.